The app's Room databases (the history database here, plus the album one) are wired to a set of odd internal packages instead of the real androidx Room and SQLite support libraries. The database class hard-codes its own open helper, ignores whatever open helper factory the Room configuration supplies, and cannot be cleared as a whole. I want these databases to build and run against the standard androidx Room API, honour the configured helper factory, and support wiping all tables. That lets us rely on the supported library, test with in-memory or custom helpers, and reset user data cleanly.

The database class currently extends AppDatabase but pulls DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from a package called v1, Migration and AutoMigrationSpec from w1, DBUtil and TableInfo from x1, and the support database types from a package named sqlite. Why these names were chosen is unclear. What matters is that createOpenHelper ends by constructing a FrameworkSQLiteOpenHelper directly from the context, name and callback. Whatever sqliteOpenHelperFactory the caller put on the DatabaseConfiguration is never used, so an in-memory helper or any other factory has no effect.

The fix is to compile against androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. Once I do that, several signatures have to follow the real API. RoomOpenHelper.Delegate takes a version in its constructor, so I pass 1. That should match the version declared on AppDatabase, which I still need to check. onPostMigrate receives the SupportSQLiteDatabase. The helper is built through config.sqliteOpenHelperFactory.create with a SupportSQLiteOpenHelper.Configuration carrying the context, name and callback. The existing null-context check stays ahead of it.

RoomDatabase probably requires clearAllTables, so I implement it the way Room normally does. It refuses the main thread, deletes from `history` inside a Room transaction, and in finally ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the connection is no longer in a transaction. The edge case is a caller that invokes it inside an outer transaction: the rows still go, but the vacuum is skipped rather than failing. For getRequiredAutoMigrationSpecs and getAutoMigrations I drop @Override and widen the set type to Set<Class<?>>. The Room version in use probably does not declare them in the old form, so keeping the annotations would likely not compile. Both still return empty results, as before.

I considered keeping the hard-coded framework helper and only swapping imports. That would keep the bug of ignoring the configured factory, and it would leave HistoryTriggerCallback casting the SupportSQLiteDatabase to FrameworkSQLiteDatabase. Under a non-framework factory that cast could fail. So the callback should call execSQL on the interface directly, and the trigger SQL itself stays the same.

Other pieces must move together. The DAO field and the lazy initializer switch from HistoryDao_Impl to HistoryDaoImpl. That class now takes a RoomDatabase, uses RoomSQLiteQuery.acquire with zero arguments, and reaches the tracker through getInvalidationTracker(). AlbumDatabase_Impl gets the same treatment with `album` in its clearAllTables, and its DAO moves to SupportSQLiteStatement. The remaining insert and delete adapters and any other users of the old packages probably need the same migration, and I'll have to search for them.

Tests should build AppDatabase through Room with an in-memory helper to prove the configured factory is honoured. They should check that getAll emits rows newest-first by update_date, and that the onCreate trigger caps history at 20 rows. They should also check that clearAllTables empties `history`, throws on the main thread, and does not throw when called inside an outer transaction. A matching check on the album database should confirm that its rows are cleared as well.